Opening another user's profile menu and choosing Lists does not show the lists that user made or follows. A suggested list the account follows should also turn up under its maker's profile Lists, alongside the list followers and the Mine tab's Lists entry. Users expect that menu item to show a person's own and followed lists, the way it does for memberships and for "Add to your list".

ProfileActionListener.openLists builds a LIST_OF_USER bundle and sets "childType" only for action_lists_on (LIST_MEMBERSHIP) and action_lists_edit (ADD_REMOVE_USER_FROM_LIST). For plain action_lists no child type is set, so the screen has nothing that says which set of lists to load. I'd rather not overload an existing child type. ChildListType pairs a key with a query name, so the clean route is a third constant, ALL_SUBSCRIBED_LISTS, with its own key and query, "all_subscribed_lists_timeline". Then openLists sets that constant when the item is action_lists. The query behind that name, and whatever reads "childType" on the list screen, still need a look to be sure they resolve the new value. The enum's doc comment should also name the lists a user made or follows.

In ListsTest, after the suggested list is followed and shows among its followers, the test should open the "list_maker" profile and fire action_lists from the appbar toolbar's menu. It should then start the resulting CommonFragmentActivity and assert that "Owl watchers" appears, waiting as the other steps do. The class doc should gain a note that the maker's profile menu (Lists) shows the list too.